The test suite's helpers are scattered and duplicated. One billing-view test keeps its own private routine for pressing a gamepad key and builds the game-hall package and pad by hand. The account tests carry their own copies of dialog lookup, clicking, typing and settling. The gamepad view test drives the pad through a different static helper again. Tests should share one set of helpers in the common base, and gamepad tests should all connect and press keys the same way. Then a change to the timing or setup happens in one place and every test follows it.

Right now GamepadViewTest opens a pad payment through the static connect from GamepadManagerTest. It then drives the pad with the static tap from the same class, which takes a device and one or more key codes. At the end it waits for GameActivity.lastResult with an anonymous Callable<Boolean> passed to idleUntil. BillingCompactViewTest does the same job its own way. It has a private press(int) that grabs the first found GamepadDevice, presses and releases the key with idle(0.3) after each step, and installs a fake game-hall PackageInfo and launcher ResolveInfo by hand before calling BillingFacade.initGamepad and idling. AccountHost holds shown(), tap(String), tapIn, type, edit and settle, none of which tests outside AccountHost's subclasses inherit.

My plan is to move the dialog, click and type helpers down into TestHost so every test inherits them. AccountHost keeps only what is specific to it: a tap(View, String) that defers to the base and then calls settle(). The consequence for this file is a name clash. Once TestHost has instance methods called tap, any class extending it probably can't use a static import that is also called tap. In Java a member method in scope shadows a single-static-import of the same name, so tap(pad, KEYCODE_…) would stop resolving against GamepadManagerTest. That is why the gamepad helper needs a name of its own, and press fits because it says what happens to a physical button. I could instead qualify every call as GamepadManagerTest.tap, but that is noisy across eight calls and leaves two different meanings of "tap" in the same tests.

With press as the shared name, BillingCompactViewTest can drop its private press(int). It can also drop the hand-built hall package and the initGamepad-plus-idle sequence. It calls connect(game, "pad-1", "PC123456", 80) and keeps the pad it gets back, so it no longer depends on GamepadDevice.found().get(0) being the right pad. That makes the two gamepad tests go through one connection path. The timing a press uses, meaning how long it idles between press and release, then lives in one place. I still need to confirm that the shared press idles at least as long as the removed private helper did. The key-to-digit mapping in the password dialog, and SELECT closing it, probably depend on the release being processed before the next key arrives.

In GamepadViewTest the calls keep their order and arguments, including the multi-key calls that type "1509" and then clear with L2 before typing "468". Only the helper's name changes. The static import changes to match, and the java.util.concurrent.Callable import becomes unused. That is because I'm replacing the anonymous class with the lambda () -> GameActivity.lastResult != null. Other tests already pass lambdas to idleUntil, so the language level allows it.

Other places need a look too. Any remaining caller of GamepadManagerTest.tap, including GamepadManagerTest's own tests, must move to press. Tests that called the old toast() switch to lastToast(), and login() now takes the phone number. AccountHost subclasses that used device(), shown() or the reset of the BillingCore and LoginManager singletons have to find those in TestHost now.

These tests exist to pin down behaviour, and the assertions must not change. SELECT hides the dialog and A reopens it. The typed digits show as "1509" and then "468", and START sends GamePadAuth with cif "8800001", which ends in "pay 2 2 请求付费订单号失败". An empty password gives the toast "请输入有效的支付密码！" with no result, and a pad with no pay code fails with "no pay id" and never contacts GamePadAuth. If any of these break after the rename, the press timing differs, not the SDK.